The data-binding implementation classes compare variable IDs and notify property changes with hard-coded integers like 18, 4 and 17. These numbers break silently whenever the set of binding variables changes. They should use the generated symbolic IDs so each binding keeps resolving to its own variable.

In ItemRewardBindingImpl, setVariable checks whether variableId equals the literal 18 before calling setReward, and setReward calls notifyPropertyChanged(18). A comment notes that setReward notifies with the same number. Every other binding impl has the same pattern: 4 for currentAddress, 14 for orderDetail, 5 and 17 in the loyalty fragment, and so on. The numbers are only positions in the generated BR table. Adding or renaming any binding variable anywhere in the app can shift them. A caller passing BR.reward would then get false, and listeners would be notified under another variable's id.

I will import com.fentenia.passionfood.BR and use BR.reward in both places. This keeps setVariable and the setter tied to one symbol, so the comment linking the two numbers becomes unnecessary. I will make the same swap in every sibling impl. A test should check that setVariable(BR.reward, …) returns true and sets the reward. It should also check that an unrelated id returns false.